Bill-related tests share a base class that signs in a new guest and opens the main screen, but two things get in the way. Only the bill-list test can store bills, because the way it sends a bill the same way the recording screen does is private to that test. Other tests, such as the recording tests, cannot seed data without copying it. On top of that, the daily VIP offer can show up during a test's run and cover the screens it drives. A freshly signed-in guest should count as having already seen today's offer, and any bills test should be able to seed bills and read back the server's reply.

Today signInNewGuest in BillsTestBase marks the agreement as accepted and the recording tutorial as seen. It resets the book id and tokens, triggers LoginHelper's guest login, and waits until a token is stored. It does nothing about the daily VIP offer. The app probably decides whether to show that offer from a stored timestamp under "APP_BILL_UP_TIME". If so, a brand-new guest has no timestamp, so the offer may appear on the main screen and interfere with rows and taps. Setting that pref to System.currentTimeMillis() during sign-in should make the offer look already shown for today. I still need to confirm in the app code that this key and "now" really suppress the offer until the next day, but it matches the intent.

Separately, BillListTest has a private seed helper. It builds an AddBillRequest with a single BillDetailsDTO: amount, income flag, category, create date taken from the LocalDate's string form, remark, book id, is_one set to 1, and an empty pay account. It sends the request through ApiServices.getDetailApi().addBill, blocks on the result, and asserts code 10000. New recording tests need the same seeding, and copying it would let the two copies drift apart.

I'll move the helper into BillsTestBase as a static method, so subclasses and static helpers like RecordingTest.open can use it. I'll also have it return the AddBillResponse instead of void. Callers that only want a bill stored can ignore the result, while callers that need what the server sends back, probably an id, can read it. The assertion on 10000 stays inside the helper, so a failed seed still fails at the point where the bill is seeded. BillListTest then drops its private copy along with its imports of AddBillRequest and ApiServices. Its existing calls, such as seedThreeDays, should keep compiling against the inherited static method. The base class needs imports for assertEquals, the two request and response beans, LocalDate, and ApiServices.

The seeded bill should keep the same shape as before. The create date should still be the ISO string from LocalDate.toString, and the book id should still come from the caller. The existing bill-list tests should still pass unchanged. The recording tests should run without the VIP popup getting in the way, since they rely on a fresh guest landing on a clean main screen.